Collecting contour data fails or loses points. Each contour row seems to keep only one value, and a contour with more points than its row was sized for, or a row that was never allocated, raises an exception. Every value of a contour, up to and including its terminating negative value, should be stored in order, however many there are.

Right now, while contoursRemaining or secondRemaining is positive, each incoming value goes to contours[row][columnIndex] or secondContours[row][columnIndex] as Math.abs(data), with row worked out from the remaining count. That statement never advances columnIndex, so successive values probably land in the same slot. It also assumes the row array already exists and is long enough. A null row or an underfilled row fails with a NullPointerException or an index-out-of-bounds error, because the number of points per contour is not known until the negative terminator arrives.

I want a small static helper that takes the current row, the index and the value. It allocates the row when it is null, grows it with Arrays.copyOf when it is too short, stores the value and returns the row to assign back. Both branches will use it and post-increment columnIndex. Growing one slot at a time is fine for the short rows involved. I still need to check whether columnIndex is also advanced or reset elsewhere, probably when a contour ends, so it isn't double-counted. A test should feed several multi-point contours in both sections and check each row's exact length and values.